The Greece slot game has no real content yet. Its five reel strips are empty strings, the line-pattern setup gets empty lists of which symbols count as wild-substitutable and which trigger the bonus, and the help screen asks for its wild, bonus and scatter sprites by empty names. The game cannot spin meaningfully, cannot pay lines, bonus or scatter wins, and the help page shows no artwork. Greece should have working reels, working line evaluation and correct help-screen symbol images, in line with the other games such as Racing, Cards and Pirates.

Right now Greece holds a `symbols` array of five empty strings, which are the reel strips. Its `GreeceLinePatterns` is built with empty char arrays in both symbol-set slots, next to 'w' as wild, 'b' as bonus and 's' as scatter. In `InitHelp`, every `RH.Sprite(PACK, "", n)` call for the wild, non-wild, bonus and scatter images passes an empty sprite name. The frame counts (15 for wild, 8 for bonus, 13 for scatter) and the prizes are already filled in, so only the data is missing.

I am filling Greece in the same way as Racing, Cards and Pirates, so every game shares one layout. The five reels get the same strips those games use, built from symbols '1' to '8' plus 'w', 'b' and 's'. The first set given to the line patterns is '1'–'8', 'w' and 's', next to the wild 'w'. The second set is 'b' and 's', next to the bonus 'b'. I could write Greece-specific strips, but the shared layout keeps the payout behaviour the same across games and leaves tuning for later. For sprites I am using named constants from the game's resource class, `GreeceSprites.SYM_W`, `SYM_B` and `SYM_S`, instead of literal strings, just as the other games use their own sprites classes. That needs an import, and I still need to check that those constants exist and point to real frames in the "games/greece" pack.

One edge case: 's' sits in both symbol sets, the same as in the other games, so scatter evaluation should not double-count. I should confirm how `GreeceLinePatterns` reads each set. A test should load Greece, check that each reel strip is non-empty and uses only known symbols, and check that every help sprite resolves to a real image.